Asking the shared definitions for the reward view model does not reliably give a properly built `RewardViewModel`. It should come out with its String argument and the shared email-verification, profile and captcha instances from the scope, exactly as the service definitions already wire them.

Right now case 8 in `SharedDefinitions` hands the name "reward.RewardViewModel" to `Definitions.create`, like its neighbours. Meanwhile id 20 in `ServiceDefinitions` already knows the real constructor. It casts parameter 0 to String and pulls `EmailVerificationRepository`, `ProfileRepository` and `GeetestCaptchaManager` from the scope, but it builds `RewardClaimViewModel`. So the type that is actually wired with its dependencies and the type the shared entry asks for do not match. The generic by-name path probably cannot supply those arguments.

I could copy the full constructor call into case 8. Instead I'll have case 8 delegate to `new ServiceDefinitions(20).invoke(scope, params)` and change id 20 to construct `RewardViewModel`, with its import switched to match. That keeps a single place that writes the view model. The scope and parameters pass through unchanged, so parameter 0 must still be a String and the repositories stay the shared scoped instances. Any other users of id 20 now get `RewardViewModel` too, which still needs a look. A test should resolve case 8 with a String parameter and check the result is a `RewardViewModel` holding the scope's instances. It should also check what happens when parameter 0 is missing or is not a String.